Several player behaviours that people rely on while watching a video have no tests. Touching a word in the caption should open the dictionary and hand it that word once the dictionary asks for it. Tapping a frame in the moving-thumbnail strip should close the strip and seek to that frame's time. The pinch-zoom test only covers the upper limit, and it measures against the raw video width, not the size fitted to the screen. I want tests that pin down all of this, including the lower zoom limit and the snap back to fitted size on release.

The current zoom test fits a 1280×720 video, then pinches from a span of 100 up to 1200 in steps of 10. It asserts that the surface width ends above four times 1280 and at most five times 1280. The comment claims the zoom is twelve times the span, capped at five. Those spans go well past the platform's minimum scaling span, which is about 170 px here. Above that span a second two-finger mechanism, the surface resizer that adds the span to the fitted size, probably joins in. So the test cannot tell the zoom's own limits from that resize. It also ignores that the fitted width is 320 px, not 1280, and it never checks the lower bound at all.

I'll rework it around the fitted width. I'll read that width first, then keep every span under 170 px so the resizer stays out. Two small helpers make this readable. One pinches from one span to another in steps of 10 and leaves the fingers down. The other lifts both fingers and idles. Pinching 160 down to 20 should give a width of at least half the fitted size and below 0.6 of it, which shows the floor at half. Releasing should snap the width back to exactly the fitted size, because anything under 1 is not kept. Next, 20 up to 160 gives about four times. A further 100 to 160 would ask for more than five, so that step should be refused, leaving the width above four and at most five times fitted. I'll rename the test to say it zooms from half up to five times.

For the caption dictionary, I'll wait for subtitles, move to 4500 ms where the caption reads "World", and touch the caption TextView. To hit the first word rather than padding, I'll build the touch point from the view's total left and top padding plus the Layout's left edge of line 0, with a small offset of 3. After the touch the player should report the dictionary popup as shown, but the word should wait. Only when the dictionary broadcasts its GET_CAPTION_WORD request should the player answer. The answer is a VIEW broadcast carrying "World" under words_to_search. I'll take the last broadcast intent from the application's shadow, since other broadcasts may come earlier. The dictionary popup probably needs an always-on-top window, so I'll add the AlwaysOnTopHost rule next to the temporary folder rule; I should check that it sets up what that popup needs.

For the moving thumbnail, I'll click the menu item through the activity shadow and idle. Then I'll take the latest dialog and assert that it shows and that the media player is paused. For a one-minute clip the Gallery should hold 4 frames, one every 15 seconds. Performing an item click on frame 2 should dismiss the dialog and seek to exactly 30000 ms. Asserting an exact position here is fine because nothing plays while paused.

Edge cases I want covered: the touch must land inside the text's real bounds, not the view's padding. The dictionary request must come after the popup opens. The zoom must be tested on both sides of 1, since below 1 behaves differently on release. A refused step must leave the width within the cap instead of clamping it somewhere odd.

This needs new imports for Dialog, Layout, Gallery, ShadowDialog, List and the host rule. Nothing else in the file has to change. The existing fingers helper already builds the two-pointer events that the new pinch and release helpers need.